On the test report screen, generating the PDF strips the vibration foot report out of the report list the screen keeps. After one PDF run, a second run has no foot page unless the reports are loaded again, and the list shown on screen can lose the foot entry as well. Each PDF run should include the foot report, and producing a PDF should leave the displayed reports unchanged.

Right now the PDF path takes the list straight from viewModel.getLdReports().getValue() and passes it along. The helper then loops over it, finds the entry whose getTestType() equals "vibration_foot" (ignoring case), keeps it as the model, and calls list.remove(i). That list is the same object the LiveData holds. So the stored value loses the foot report, and the next run never finds it. The comment on the observer even treats this as normal, saying the adapter repaints after the foot entry is removed.

The fix is to make a copy with new ArrayList<>(...) at the point where the PDF code reads the value. The helper can then keep removing the foot entry and stopping right after, which keeps i valid and handles only one foot report, but it works on the copy. That is a smaller change than rewriting the helper not to mutate, and every caller that goes through this path is covered. The value is still assumed non-null here, the same as before, and the copy constructor throws on null just as size() would have. I will also fix the stale comments so they no longer describe the mutation as expected. A test should open the report with a foot test stored, run the PDF twice, and check that the foot page appears both times and that getLdReports() still contains the "vibration_foot" entry.